The success dialog and its sibling fragments call Fragment APIs through short, unclear names such as D0(), b0(), a0(), c0() and V(). This makes it hard to see what they do, for example that D0() reads the fragment's arguments. We want the standard, readable framework calls used throughout, with behaviour unchanged, so the code is easier to maintain.

Right now LorsaFenSuccessDialog reads "another_user_avatar_url" and "another_user_name" through D0().getString(...). It also formats the name label with b0(2131886611, name). D0() looks like the fragment's argument bundle, and b0 looks like a formatted string lookup, but nothing in the names says so. The record and match pages have the same problem with a0, c0, V, and with the refresh layout's F(true) and the raw L field. I want each call replaced by its framework name: requireArguments(), getString(resId, args), getString(resId), getViewLifecycleOwner(), getContext(), setEnableLoadMore and setEnableAutoLoadMore. The aim is readability only, with no change in behaviour. Renaming the helpers in place would keep a second vocabulary alive, so I'd rather call the real APIs directly.

I still need to confirm that each obscure name maps to exactly the call I think it does. requireArguments() throws when the arguments are missing, so that must match what D0() did. The bundle keys must not change, since the comments say they have to match the keys the caller registers. A test should open the dialog with both keys set and check that the name text renders, and that the avatar load still runs when no user is logged in.